The rotation handle's touch listener reads the sticker straight off the handle view's field. As the view classes move to properties reached through accessors, that direct read stops working. Rotation behaviour and the angle label must stay exactly as they are.

Right now the listener reads `handleView.sticker` in two places. The first read gets the sticker's rotate touch listener, whose result is always what gets returned. The second read happens on action 2, the move event, to refresh the rotation label. The other touch and click listeners in this same effort are switching from field reads to accessors, such as `getSticker()`, `getBinding()` and `getBoard()`. So the sticker on `StickerHandleView` is probably becoming an encapsulated property too. I could keep the field exposed instead. But the rest of the code is clearly heading toward accessors; `DraftsAdapter` even makes `boardClickListener` a public `val` so its getter can be called. Going the same way keeps things consistent.

The behaviour has to stay identical. Both reads already check for null, so a handle without a sticker still returns the same result and skips the label update. `handleView.binding.rotationTextView` is still read as a field here. I need to check whether that stays reachable once the fields are encapsulated. A test should pin three things: the rotate listener's result is returned, the label updates on move, and nothing breaks when the sticker is null.